The Volley request and listener classes used by the incident-report and grades screens are hard to read. Constructor arguments have meaningless names like `i` and `str`, and the parameter map is called `mapHashMap`. Every `@Override` carries a trailing comment naming the framework class. The error listeners also copy the fragment into a redundant local variable. I want these classes tidied so a reader can see what each argument and value means. Behaviour must not change: the same HTTP method, URL, form fields and error handling as today.

ParteAsignaturasRequest extends StringRequest and passes its method int and URL string straight to the superclass. The constructor calls them `i` and `str`, which tells the reader nothing. parseNetworkResponse decodes the body as UTF-8 and keeps the cache headers. getParams builds a HashMap named `mapHashMap` with OS, CID, IDPADRE, YEAR, FECHA, DIA, IDESQUEMA, TIPOUSUARIO and METODO set to GETASIGNATURASTIDAPP. Each `@Override` has a comment naming com.android.volley classes, which the annotation already makes clear. None of this is a bug; it is only a readability problem.

I am renaming rather than restructuring. The constructor arguments become `metodo` and `url`, matching the Spanish naming the project already uses, and the map becomes `params`. The override comments go. I considered pulling the shared UTF-8 parseNetworkResponse into a common base class, because UnidadesTutresRequest and InstrumentosEvaluacionRequest repeat it. I am not doing that here, because it would change the class hierarchy and widen the review. A pure rename can be checked line by line. The existing comment in getParams stays: String.valueOf still turns null into "null", and FECHA and DIA still read the fragment's values at send time.

The same clean-up goes to the sibling classes in this set: UnidadesTutresRequest, InstrumentosEvaluacionRequest, the response listeners and the error listeners. In ParteErrorListener, ParteFragmentErrorListener and CalificacionesInstrumentosErrorListener I also drop the local copy of `this.fragment`, read the fields directly, and rename the parameter to `error`. I need to keep the exact field names, such as `coordinador` with `contexto` versus `coordinatorLayout` with `context`. In InstrumentosEvaluacionRequest, UNIDADQE and ASIGQE are still put without String.valueOf. That file's comment points this out, so I leave it as it is. Other files probably need the same treatment later.

A test should fix the exact map returned by getParams for a fragment with known values, including null fields that come out as "null". It should also confirm that the method and URL passed to the constructor reach the request unchanged. For the error listeners, a test should check that the progress bar is hidden and the snackbar gets the same view, error, context and generic message as before.